The serializer for the notification story's all-substories model delegates to its JSON helper through a method name the helper probably no longer exposes. That breaks the build or serialization of these stories. The serializer needs to call the helper's current entry point again.

Right now serializeModel forwards the model and the generator to NewsFeedDefaultsGraphQLModels_NotificationsDefaultsNotifStoryWithCompleteFeedbackModel_AllSubstoriesModel__JsonHelper.serialize, passing true so the helper writes the enclosing braces. The helper's public method is probably named serializeToJson now. Related serializers are being repointed to whatever name each of their helpers actually exposes, and those names differ from helper to helper. I could add a serialize alias on the helper so this call keeps working. That would leave two names for the same operation, so I'd rather fix the call site.

The arguments, their order and the true flag stay exactly as they are. The comment about braces stays accurate. Before relying on this, I still need to confirm that the helper's serializeToJson takes the generator, the model and a boolean in that order.

A test should serialize an AllSubstoriesModel through this serializer and check that the output is a complete JSON object, braces included, with the expected fields.